The shared popup callback interface OnPopupItemListener is getting its method renamed from onItemSelected to onItemClick. The new name says what really happens: a single tap on a popup row, usually camera or album, not a persistent selection. Every popup view model that fires the callback and every fragment that implements it must match the new name. Otherwise the project stops compiling, and the camera/album and delete-comment popups lose their wiring.

Today the popup view models (FriendCirclePopVM, AddRalviLiaPopVM, HouseThingWritePopVM, WriteFamilyNoticePopVM) check the id of the tapped view. They call listener.onItemSelected with 0 for tvModuleCermare and 1 for tvModulePhoto, and only when a listener is set. In FriendCircleFragment three anonymous OnPopupItemListener instances override onItemSelected: the send popup, the delete-comment popup and the change-background popup. Each dismisses its popup and then acts. Because the interface method is becoming onItemClick, every override and call site has to be renamed along with it. Any one left behind fails to compile, even if a stale @Override is dropped. I'm only renaming and keeping the bodies as they are. The dismiss-then-act order, the 0/1 index numbering and the null-listener guards all stay. A default method that forwards from the old name would keep two names alive, which defeats the clarity goal.

Other implementors and callers probably exist in further files. I still need to search the whole project for onItemSelected on this interface, leaving alone Android's own unrelated onItemSelected callbacks. A test should check that tapping tvModuleCermare delivers 0 and tvModulePhoto delivers 1 to onItemClick, and that nothing is thrown when no listener is set.